The horizontal color picker view has no height of its own, so in a wrap_content layout it does not get a sensible size. It should size itself to the number of strips it shows. When brightness or alpha strips are turned on or off, it should resize to match.

ColorPickerViewHorizontal draws one hue strip, plus a brightness strip and an alpha strip when those are enabled; strips() counts them. The class has no onMeasure override, so a wrap_content height is left to View's default measuring, and no height follows from the strip count. setEnabledBrightness and setEnabledAlpha only call invalidate(), which redraws but never triggers a new measure pass. Toggling a strip would then leave the view at its old size.

I'll override onMeasure. The width stays the default size from the suggested minimum and the width spec. The height comes from resolveSize, asking for 40dp per strip times strips(), so an exact parent spec still wins and an at-most spec caps it. Both setters also need requestLayout() so the height follows the count. A test should check a wrap_content height of one, two and three strips of 40dp, and the new height after toggling alpha off.